In ManQuestionFragment, the parameter of createNextProblem is called `i`. It is used as the index of the current question when finding the next unanswered one and when wrapping around to the start. The name hides that meaning and is easy to confuse with the loop variable `j`. It should say what it holds, with no change in behaviour.

createNextProblem takes `i`, the position of the current question in `list`. It scans forward from `i + 1` to `list.size - 1` for the first index not in `rightIndexes` and builds a new LoginProblemData from it. If `i` is negative it returns null. Otherwise it wraps around from 0 and returns null on reaching `i` itself when that index is already answered right. The log line also prints `i`. With `j` as the loop counter, comparisons like `j == i` are hard to read at a glance. That matters because that check is what stops the wrap-around from going past the starting point.

I'm renaming the parameter to `currentIndex` throughout: the log message, the loop start, the negative check and the equality check. Logic and bounds stay as they are. A broader refactor of the loops would risk changing behaviour, so I'm leaving them alone. Kotlin call sites are positional here, so callers probably don't need to change, but any named-argument use would need a look. Existing behaviour tests should pass untouched.